When a setter such as setStext or setMrpplnnum changes a value on an SdMrpBat (and similar domain objects), anything already observing the matching property, such as bound UI fields, does not see the update. Observers should reliably be told about every value change.

Each setter writes the new value into the existing wrapper field with putValue. The wrapper object is kept, so other references to the field see the new value. If the lazily created property exists, the setter then calls set(this.field). That property already holds this same wrapper instance, and the property implementation probably compares references before it fires change events. So the set does nothing and listeners stay silent. I could make a fresh wrapper on every set, but that breaks the shared reference the comment depends on. I will set the property to null and then back to the wrapper. The identity check fails, and a change is fired with the current contents.

One edge case: listeners now see a brief null, so code that reacts to the property must handle null. Several other domain classes use the same setter pattern and need the same fix. A test should attach a listener, call the setter twice with different values, and check that the final value reported each time is the new one.